Three bugs on the main screens need fixing. When the device location resolves to a district that matches several cities and the province decides the match, the located city is pushed in front of the saved picks instead of taking the first slot, so the list keeps growing. When the picked-city list reloads, for example after adding a city, the title and default city jump back to the first pick even though the pager still shows another city. The indices detail screen crashes when no forecast is cached for the default city. It should simply open with empty views.

When MainActivity gets several matches for a located district, it compares each match's adm1 with the province. Every match that agrees is added at index 0 of the saved picks, and nothing is removed, so the location slot is never replaced. The single-match branch probably behaves correctly already, and the multi-match path should work the same way: drop the old first entry when the list is not empty, then insert the match. That branch also calls AppConstants.doNothing with the city name, so it should set cityName as well. In HomeFragment, loadLocations always takes locations[0] for the title, the default name and code, and the selected dot. I want it to use the pager's current item instead, capped at the last index for when the list shrinks. In IndicesDetActivity, the cached JSON can be absent, which makes the parsed bean null, and the daily list can be empty, so get(0) fails. A nullable bean plus firstOrNull covers both cases.

For tests in MainTest, the location fix needs a case where two non-local cities are picked, a fine-location permission is granted, and the province and district are provided. The lookup probably reads them from the location.province and location.district system properties. The test waits until the first pick becomes the Chaoyang id, then asserts the whole list is exactly that id followed by the second original pick, with no third entry. Because system properties are global, end() must clear both so they do not leak into other tests. SplashTest's similar assertion should also check the whole list.

The pager test should move to page 1, save a three-city list, and post city_change. It then checks that the pager stays on page 1, there are three dots, and the title and defaultCityCode still show Beijing. For the indices screen, I set defaultCityCode to an uncached value and open the activity directly. It should show zero tabs and the time label still reading "更新".